The documents tests cover browsing folders, filtering by type, links and rights, but nothing checks that a file uploaded through a folder's upload button actually lands in that folder. A manager should be able to open a folder such as "Sales Collateral", tap upload, pick a file from the device's file explorer, confirm, and then see the file listed among the folder's files. The server must also record it under the right parent folder. Without a test for the whole path, a break anywhere between the button, the picker, the upload and the refreshed list would go unnoticed.

Today the documents test class opens folders through helpers like openDocuments and openFolder, switches the type spinner, and checks what a DocumentSingleDetail fragment shows with shows(...). Nothing drives the fab_upload_file button. That button starts the UploadAttachments activity for a result, and that activity in turn fires a system picker when tvExplorer is tapped. The path crosses two activity-for-result hops and a confirmation dialog, so I want one end-to-end test that walks it the way a user would.

The upload screen probably checks media read permissions before it opens the explorer, so the test first grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the Robolectric application. That avoids a permission prompt that no one would answer. I'm not sure which of the three the screen asks for, so I grant all of them rather than guess.

Robolectric does not run started activities on its own. So I peek at the intent HomeScreen starts and keep it for the reply later, then use Crm.follow to build the UploadAttachments activity from it. From the upload screen, I take the picker intent with getNextStartedActivityForResult. I answer it with RESULT_OK and a file:// Uri. I could mock a content provider, but a real file is simpler and exercises whatever name and byte reading the screen does. The file lives in a TemporaryFolder rule named device, so it is cleaned up after the test. The file is named "Service checklist.txt" and holds short UTF-8 text. The confirmation appears as a dialog, so I click tvUpload on ShadowDialog.getLatestDialog(). Then I wait until the upload activity is finishing, since the network call is asynchronous.

Next, the home screen has to hear the outcome. I pass the upload activity's result code and intent back through receiveResult on HomeScreen, using the originally started intent so the request code matches. That lets the folder fragment react as it would on a device, probably by reloading.

For assertions, I switch the folder to its files view with the existing showFiles helper. I wait until "Service checklist" shows, without the extension, because the list may display names trimmed of it. Seeing the name on screen is not enough, because a wrong parent could still appear after a broad reload. So I also scan the fake server's doc_files store for the entry named "Service checklist.txt" and assert that its parent is "1", which I take to be the id of Sales Collateral in the fixture. That id is worth a quick check in the seed data. If no entry matches, file stays null and the test fails on the dereference. That is acceptable, though a failure message would be clearer.

The extra imports come along with this: shadowOf, Manifest, Activity, Application, Intent, Uri, RuntimeEnvironment, Rule, TemporaryFolder and StandardCharsets. No production code should need to change if the flow already works. If the test fails, the failure points to a real break in the upload path.